In the home feed's article preview pager, every page currently shows the programme of whichever channel was loaded last, not its own. Swiping through a group of channel articles therefore shows the wrong "now on" information on most pages. Each preview page should show the current programme of its own article's channel once that has loaded.

Right now ArticlePreviewInner passes this.channel to FeedComposablesKt.ArticleItem for every page. That channel comes from the view model's single featuredState, which holds only the last channel loaded. On top of that, onArticleSelected cancels the previous selectionJob. The pager's pages select their channels one after another, so earlier loads get cancelled and every page ends up with the same, most recent channel. The fix has three parts. The view model keeps a per-channel-id SnapshotStateMap, called channels, filled in when a programme loads. It also stops cancelling the previous job so each page's load can finish. LoadEventAction gets a channelOf(article) lookup, which HomeScreen implements over that map.

In ArticlePreviewInner I resolve the page's channel through loadEvent.channelOf(article). I guard it with an instanceof check and fall back to this.channel when loadEvent isn't a LoadEventAction. channelOf returns null before a page's channel has loaded, or when the article has no channelId, so ArticleItem must handle a null channel. I need to check that it does. Because the map is snapshot state, a page should recompose when its entry arrives. A test should set up two channel articles, load both, and check that each page renders its own programme and not the last one loaded.